The student mic-connection dialogs still call the room client's old mic methods and look up the current user through the old user accessor. The room client and session APIs have been renamed across the app, so this screen must use the current names for requesting, cancelling, accepting and stopping mic connections. It has to keep compiling, and its behaviour must stay the same.

In StudentMicUiLogic the request dialog's confirm button calls requestMicConnection(onlineTeachers) and then switches the dialog to its waiting state. Its cancel-request button calls cancelMicConnectionRequest. The stop dialog calls stopMicConnection with only the current user's id, which comes from App.user().uid(). The accept view calls acceptMicConnection(listOf(uid)). The room client has moved to the names used elsewhere, such as MemberCtrlBar's controller: sendMicTargets, cancelMicTargets and grantMicTargets. Stopping now goes through onGroupStatus, and the current user's id is read from App.accountInfo.getUserId().

This is a mechanical rename, and I keep the arguments exactly as they are. Request and cancel still target onlineTeachers. Accept still targets the uid of the incoming request. Stop still passes a single-element list holding only the caller's id, so it never disconnects anyone else. The view toggling and the hide and remove calls stay unchanged. The name onGroupStatus for a stop action is unclear, so I should check that it really ends the caller's connection. A test should check that each button calls the matching client method with those same target lists.